The delivery pickup list screen misbehaves in several ways. Server errors are treated as success, so a failed list request can crash or show wrong data instead of showing the server's error message. When a request does fail, the pull-to-refresh or load-more spinner never stops. If location permission is missing, the permission prompt is raised again on every location attempt. Tapping the customer-type filter before its popup exists can crash. Errors should be shown, spinners should always finish, the prompt should appear once, and the tap should be harmless.

In the list callback's onSuccess, the parsed DeliveryGetList has its rc forced to 0 right after parsing, with a comment saying the return code is always treated as success. That makes the else branch, which shows DDZResponseUtils.GetReCode, unreachable. On a real server error, deliverys is probably null, and the success path then calls list.addAll and deliverys.size() on it. I'm removing the override so rc from the server decides the branch. Once the error branch runs, it also has to end the indicator. Today only the success path calls onRefreshComplete or onLoadComplete, which is what the stale comment describes. So on failure I'll call onLoadComplete when what is 1 and onRefreshComplete otherwise, matching how the switch separates load-more from refresh.

When location permission is missing, the location start path shows a toast and calls requestPermission unconditionally, so any repeated call re-prompts. I'm adding a permissionRequested boolean so the system request fires at most once per activity instance. The toast still shows each time. I prefer a simple flag to a rationale check because the aim is only to stop repeated prompting. What happens after the user grants permission depends on the permission result handler, which I should look at separately.

showCustTypePopupWindow dereferences popupWindow with no guard. If the view is tapped before the popup is built, probably after an async load, that throws. An early return when it is null is enough.

Tests should check four things: a nonzero rc shows the error toast and stops the correct indicator for each value of what; a zero rc still fills the list; requestPermission runs once over repeated denials; and tapping with a null popupWindow does nothing.